The image loading helper, ImageLoader, calls the image library through short, unclear names such as i_2, b.H, Q0, V0, x0, C0, D and t1. Nobody can tell from the code which cache policy, transformation, placeholder or transition a loader uses. Changing or checking any loader means guessing. Other utilities in the app have the same problem. Please make every loader in ImageLoader use the library's normal, readable API. Each loader should keep exactly what it does today: the same checks, cache policy, transforms, placeholder and error images, and 300 ms cross-fade.

Every loader in ImageLoader follows the same pattern. It creates an options object with i_2(), sets the disk cache policy through u(j_2.a) in all but the first loader, sets a transformation with Q0, V0, x0 or i(), and sets the placeholder and error drawables with C0 and D. It then builds a cross-fade factory with c_2.a_2(300).b(true).a(). Finally it chains b.H or b.G (for Activity or Fragment), sometimes v(), then o or q, b, Q1(k_2.l(...)) and t1(imageView). The behaviour is ordinary Glide usage, but the names hide it. Even the code comments end up talking about "x0" and "V0" instead of saying what those calls do.

The fix is a name-for-name mapping onto the public Glide API. i_2 becomes RequestOptions and u(j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). Q0 and V0 become transform with one or more transformations, and x0 becomes optionalTransform. n_2, p_2 and k0_2 become CenterCrop, CircleCrop and RoundedCorners. The bare i() call becomes centerCrop(). D becomes error and C0 becomes placeholder. The transition becomes DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(), wrapped in DrawableTransitionOptions.with. The request chain becomes Glide.with, asDrawable, load, apply, transition and into. I could also fold the ten near-identical bodies into one shared builder, since the code clearly repeats itself. I'm not doing that here. Keeping each function's shape means a reader can check the new names against the old calls one by one, and any cleanup can follow as its own step.

One detail matters for correctness. The existing code calls the setters on options and throws away the return values. That works today because Glide's RequestOptions changes itself in place until it is locked. I keep the same style, so the renamed calls must land on the same mutable object in the same order. Order is also what decides the final transformation. In loadResourceWithTransform and the Activity resource-with-radius loader, the two optionalTransform calls are followed by transform(CenterCrop(), RoundedCorners(radius)), and the last call wins. The URL loader for Activity with transform true uses centerCrop() instead of a transformation object. loadUrlInFragment uses optionalTransform where loadResourceInFragment uses transform. I keep each of these differences as it is, and I rewrite the comments so they name the real methods.

The lifecycle guards stay as they are. The first two Activity loaders return early on isDestroyed. The later Activity loaders check isDestroyed or isFinishing. The Fragment variants do no check and rely on Glide.with(fragment) to bind the request to the fragment. Loaders that pass an Int resource keep the asDrawable() step, and the URL loaders go straight to load(url). The URL defaults, the radius values and the default placeholder and error colour R.color.loading_color1 do not change.

Other files need the same treatment and should change together. The picture-selector engine uses i(), C0, u(), V0, R() and T(). The compress engine calls Luban through b8 names. Event posting goes through c_2.f().q. NetworkUtils.L() and the picker builder are in the same state. A few helpers, such as CommonUtils' empty-view factory, also move to their new names, so every call site needs a check. The new imports (CenterCrop, CircleCrop, RoundedCorners, DiskCacheStrategy, RequestOptions, the transition classes) replace the old single-letter ones completely.

A test should confirm that each loader produces options with DiskCacheStrategy.ALL where it did before, the expected transformation set (circle, center-crop, center-crop plus circle, center-crop plus rounded corners with the given radius, or none), and the given placeholder and error IDs. It should also check that a 300 ms cross-fade with cross-fade enabled is applied, and that Activity loaders skip a destroyed or finishing Activity exactly as the current guards do.